The scan result callback still points at the old sync-package event and pedometer cache classes and at the old `PacketType` enum. The rest of the library has moved to the shared command package and `CommandType2`. This callback has to follow, so it builds again and reminder pushes reach the same cache that the sessions read.

Today, after its early return, this callback builds a `ConnectionEvent` from the sync event package. It sets the packet as payload and `userNumber` as the device id. It tags the event as `PacketType.PUSH_KCHIING_REMINDER` and submits it to the sync-package `PedometerCache` singleton. Elsewhere the cache and event classes now live under `com.calrovia.ble.core.command`. `MeasureCallback` and `DeviceSyncSession` use `CommandType2` and no longer use `PacketType`. So this callback is left on names that no longer line up. Even if it built, it could end up submitting to a different cache instance than the one `DeviceSyncSession` queries.

I'll keep the fully qualified style and only change the targets. The event class and cache become the command-package ones, and the enum becomes `CommandType2.PUSH_KCHIING_REMINDER`. `CommandBuilder` now calls `setCommandType` on the command-package event, so I still need to check that `setType` exists there and accepts `CommandType2`. The reuse of `userNumber` as the device id stays as it is. A test should submit a packet and check three things: the event lands in the command-package cache singleton, its type is `PUSH_KCHIING_REMINDER`, and its device id equals `userNumber`.